The document screen starts its background fetch through a project-local launch helper that takes a null context, a bare 0 and a trailing numeric mask. Nobody can tell what that call does without digging. The screen should start its load through the standard coroutine launch API, matching the other screens, with unchanged behaviour.

DocumentActivity starts FetchAndSaveContinuation on a scope built from DispatcherHolder.background. It does this with Builders.launch(scope, null, 0, block, 3). The trailing 3 appears to be a defaults bitmask: the null context and the 0 start both fall back to their defaults. So the call means "launch with an empty extra context, started eagerly." I'll call kotlinx.coroutines.BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, so the intent is readable and the helper with its magic numbers goes away.

The returned Job must still land in loadJob so onDestroy can cancel it. The comment about starting whether or not a cached copy was shown must stay true. The same rewrite is needed at every other launch site. Where a site passes a real context, like DispatcherHolder.IO with mask 2, the context is kept and only the start defaults. The unnamed.Intrinsics import in this file probably becomes unused, but I'll confirm that before dropping it. A test should check that the fetch starts right away on the background dispatcher and that destroying the activity cancels it.